The shared base class for the bus booking screens is called ViewUtils. That name says nothing about what the class is: it is the activity every bus screen extends. I want it renamed across the bus package so readers can tell at a glance what book and editTrip expect.

In BookingRequests, book and editTrip take a ViewUtils named activity. They build an Intent from it and call startActivityForResult on it. So the parameter is really the bus activity base class that BookTicketDetailActivity, BookSeatActivity, DatePickerActivity, EditTripInfoActivity and the others extend. The name ViewUtils suggests a static helper class, which hides that role. I am renaming the class to BusBaseActivity. I prefer that over a looser type such as Activity, because callers in the package pass instances of this shared base and the stricter type keeps that contract explicit.

This is a pure rename with no change in behaviour. Both method bodies stay as they are. Everything else has to follow in the same step: the subclasses, the nested ViewUtils$N helper classes, which become BusBaseActivity$N, the LocationSearchBar and picker constructors, and the doc comments in RequestWrapper, TextList and the Robolectric tests. Any code reference missed by the rename breaks compilation, so the build is the main check. The existing tests should still reach the onCreate point where PreferenceStore reads its file.